Stopping a ping run does not really stop it. The ping process keeps going, and the reading thread stays blocked until the next reply line arrives. If I press start again right after stop, the old run is still alive and can mix its replies into the new run's latency figures. The Results rows and log counts then stop matching what each run actually did. Stop should end a ping or traceroute at once. A run started right after a stop should get its own clean Results row. Errors from running the command should also appear in the console, not only on stdout.

Today, when I click stop in the ping panel, the handler resets the button text to "start" and calls `_workerPing.cancel(true)`. That makes `done()` run on the event thread, and `done()` clears `_canIContinueRunningWorkerPingThread`. The read loop in `runPingCommand` only checks that flag after `readLine` returns. So the worker thread stays blocked on the ping's output until the next line shows up. That line is read and dropped, and only then does the loop end. The `ping` process itself is never touched and runs out its full count. Traceroute stops the same way and has the same blocking read.

The trouble shows up when start is pressed again straight away. The new run probably sets the continue flag back to true. The old thread, still parked in `readLine`, then wakes up and sees the flag set, so it carries on reading the old process. Both runs feed the same latency list, and the stopped run's Results row comes out wrong, or the new one does. Interrupting via `cancel(true)` does not help, because a blocked stream read does not respond to interruption.

First, I want stop to end the process. I'll keep a reference to the running `Process` in a field for each panel (`_processPing`, `_processTraceroute`), set right after `exec`. The stop handler will call `destroy()` on it after cancelling. Killing the process closes its output, so `readLine` returns null and the loop ends at once instead of waiting for another reply. The null check covers a stop before any process exists. Destroying a process left over from an earlier, finished run should do no harm.

Second, even with the kill, the old thread still needs a moment to leave the loop and add its Results row. Meanwhile a new worker could already be running. I considered having the new run wait on the previous worker with `get()`, but a cancelled SwingWorker's `get()` throws straight away rather than waiting, so that gives no ordering. Instead I'll wrap the `runPingCommand()` call in `doInBackground` in a `synchronized` block on `_listPingModel`. That object is shared by both runs, so no new lock field is needed. A run started right after a stop then waits until the stopped run has finished, which probably includes adding its row, and never shares its latency list. I'll only do this for ping; traceroute gets the process kill alone. I also need to update the comments in the read loop, `done()` and the stop handler to match the new behaviour.

Third, both command methods only print exceptions to stdout today. I'll also send `e.toString()` to the matching console with `addMsgNewLinePing` / `addMsgNewLineTraceroute`, so a failed launch is visible in the window. It's worth checking whether a read that fails after `destroy()` throws here and would now print a message to the console.

The test should start a ping, wait for a "Reply from" line, and stop. It should then set the count spinner to 3 and start again at once. It should wait for two Results rows. The first should hold a count of at least 1 and under 15, and the second exactly 3. After the button is back to start, the log should hold exactly the first count plus 3 "Reply from 127.0.0.1" lines. That proves no reply leaked between the runs.